The Facebook native ad code still refers to ExtensionManager's static fields by single-letter names: `h` for the activity, `j` for the root layout. The launcher and the other ad and UI classes use the readable names `activity` and `layout`. This means FacebookNativeAd no longer lines up with the shared ExtensionManager. The code is hard to read and probably will not compile against it. The Facebook native ad should create its ad objects with the host activity and attach its container to the root layout through the same descriptive fields as the rest of the extensions. Its behaviour should stay the same.

Today FacebookNativeAd reaches into ExtensionManager through opaque names. `ExtensionManager.h` is cast to Context wherever the class builds the Audience Network NativeAd, the LayoutInflater, the placeholder RelativeLayout and the AdOptionsView. `ExtensionManager.j` is cast to RelativeLayout wherever the ad container is added to or removed from the screen. The class comment also points readers at `ExtensionManager.j`. The launcher now assigns `ExtensionManager.activity`, `ExtensionManager.context` and `ExtensionManager.layout`. FacebookVideoAd, AdmobNativeAd and the new CinematicVideoView read `activity` and `layout`, and `m`/`n` have become `lifeCycleListeners`/`waitTimeMillis`. So this file is the remaining holdout, and it probably fails to build once the old fields are gone.

The fix is a straight rename at every use site. `h` becomes `activity` in configure(), in inflateAdView() and in the AdOptionsView construction. `j` becomes `layout` in the place path, in the guarded removal inside the main-thread runnable, and in the doc comment. I considered keeping the old names as aliases on ExtensionManager. That would leave two names for one object, and the other callers have already moved, so I won't. I also considered switching the Context uses to `ExtensionManager.context`. The launcher sets both fields to the same activity, but the sibling ad classes use `activity`, and AdOptionsView and layout inflation want an activity-scoped context. Staying with `activity` keeps the classes consistent.

Nothing else changes. The casts stay. The null check in the removal runnable keeps the same shape, testing both `adContainer` and the layout. The place logic is untouched: add when the container isn't shown and then call setPosition3, otherwise remove. The odd spots in inflateAdView and place are outside this rename: a RelativeLayout is built and then immediately replaced by the inflated view, and an unused PromoAdView local sits in place. I won't touch them here. I should still grep the rest of the project for any lingering `ExtensionManager.h`, `.j`, `.m` or `.n` references, since other files are changing in the same sweep.

For testing, the main check is that the module compiles against the renamed ExtensionManager. Beyond that, a device or instrumented test should confirm three things. First, configure() builds the NativeAd with the launcher's activity. Second, placing an ad adds the container as a child of the launcher's RelativeLayout. Third, the hide path removes it again, and it must do so without throwing when the layout field is null.